In `buildLimbRig`, the local variable `texId` is misleadingly named. The value does not pick a texture. It is the draw-order (z-index) argument passed to both `BodyPart` constructors and to `Rig`. The comment describing the id mapping says "texture" too. Anyone reading the limb-building code gets the wrong idea of what the numbers 6, 5 and 1 control. Please rename it so the code says what it means, with no change in behaviour.

Today `buildLimbRig` switches on the limb id. For 13, 17 and 19 it sets a local `texId` to 6, 5 and 1, and it sets child and parent ids where the child is the parent plus one. Id 15 leaves that value at 0, and other ids fall through to parent and child id 0. The same value is then passed as the third argument to both `BodyPart` instances built from `world.stick` and as the second argument to `new Rig(parentId, ...)`. That argument is the layering order, not a texture selector, probably because every part draws from the single `world.stick` region. So `texId` is simply the wrong name.

I'm renaming the local to `zIndex` and fixing the comment so it says id 15 keeps z-index 0. I'm not touching the constructor signatures or the numeric values; this is a readability fix only. Nothing outside this method refers to the local, so no other code needs to change. The `BodyPart` and `Rig` parameter names are worth a look to keep the terms consistent, but that is separate. A test could pin that limbs 13, 17 and 19 still get 6, 5 and 1, and that 15 and unknown ids still get 0, so the rename provably preserves the layering.